On the resources screen, two things go wrong. When the session ends or access to the board is revoked, the screen can crash if it has not yet learned which notification topics it is subscribed to. Separately, pull-to-refresh only hides the spinner and never reloads the resources. The screen should leave these situations cleanly without crashing, and a pull should actually refresh the list.

In ResourcesFragment, the logOut observer calls unsubscribeFromTopic on userTopic and boardTopic without any guard, and the "no access to board" branch does the same for boardTopic. These are lateinit properties that are probably set once the user or board data arrives. If the logout signal or the error comes in first, reading an unset lateinit throws and the fragment crashes instead of navigating away. Guarding each call with this::userTopic.isInitialized or this::boardTopic.isInitialized is the smallest fix. If the topic was never set, there is probably nothing subscribed yet, so skipping the unsubscribe is fine. The rest of the logout or back-navigation path should still run either way.

The swipe listener currently only resets isRefreshing. Calling viewModel.refreshResources() inside it makes pulling meaningful, and it mirrors the refresh the fragment already makes when it sets up. The same unguarded pattern appears in the board, timetable, add-link, post and add-class fragments, so they get matching guards. Tests should check that logout, and the "no access" error, arriving before the topics are set no longer crash. They should also check that a swipe triggers refreshResources.